The clock view model updates its LiveData settings (hide second, hide week, 24-hour mode, theme, font, sound, tomato timer options, durations, coffee purchase and so on) through method names that are unreadable and say nothing about what they do. A reader cannot tell whether a value is set right away on the calling thread or queued for later, which matters for both ordering and threading. I want these calls to use the standard LiveData names, so the code reads plainly and can be checked, with no change in behaviour.

Right now the constructor of ClockViewModel loads stored preferences with ValvaRexUi.getPreferenceOrDefault and hands many of them to a LiveData field through a method called ѩ. That covers hideSecond, hideWeek, is24Hour, hideLine, hideBattery, hideDate, themeKey, screenProtect, disableFlip, tomatoBackground, tomatoVib, the two ringtone fields, fontName, amPm, soundName, rotationName, breakDuration, focusDuration, coffeePurchased and lastRewardAdTime. The user-facing setters, such as setHideDate, setHideSecond, setHideWeek and setCoffeePurchased, and the ampm, sound, font and 24-hour handlers, use a different method called 㿿, and then call savePreference or savePreferenceValue.

The trouble is that neither name tells me which LiveData operation it is. The difference matters: one updates the value right away and must run on the main thread, and the other queues the update and delivers it later. The same kind of renaming is going on in MainComposeActivity, where imports and fields now use LiveData, ViewModelLazy, Lazy, KClass and Subscribe. This file should read just as plainly.

I read the constructor calls as the queued form, postValue, and the setter calls as the direct form, setValue. Several of the setters read liveData.getValue() and compare it with StringCompare.sameValue, or flip a Boolean, right before writing, which only makes sense if the write takes effect at once. I could switch everything to setValue, since the constructor probably runs on the main thread, but that would change when observers see the first values. This work is meant to rename, not to change timing, so I keep the split as it is.

There is one edge case I need to keep in mind. Because the constructor posts its values, a getValue() call made right after construction can still return the earlier value, or null, until the main loop runs. The 24-hour toggle only acts when the value is non-null, so an early tap would do nothing. That stays as it is. Renaming the calls makes the behaviour visible, but it does not add or remove it. The MutableStringState fields (tomatoBackgroundFlow, tomatoHideStatus, offsetTime) keep using setValue(null, …), so they are out of scope. The preference keys and defaults also stay the same, including "coffee purchased" with its space, 300000L for the break and 1500000L for focus.

Other code that calls these LiveData fields, or that uses the same unclear method names, probably needs the same renaming. I still need to look at the rest of the project for leftover ѩ and 㿿 calls. If any LiveData subclass defines those names itself, the rename has to be done there as well, or the code will not compile. I also need to confirm that the MainComposeActivity imports resolve against the renamed types.

A test should pin down that behaviour did not change. After the view model is constructed and the main looper goes idle, each field should hold its stored preference, or its default when nothing is stored. Each setter should change the value at once, so that getValue() reflects it before the call returns, and should persist it under the same key. The ampm, sound and font handlers should still do nothing, and save nothing, when the new string equals the current one. The 24-hour toggle should invert the stored Boolean and save the inverted value.